Several list adapters in the inspection screens use local names that say nothing about what they hold. In the space-line adapter, the default number shown on a tracker row is called `item`, the two sort keys in the comparator are `int1` and `int2`, and the number dialog takes a `binding2` parameter. Sibling adapters have the same problem with names like `rv`, `vs`, `rs0` and `collectingBean`. This makes the default-value and sorting logic harder to follow and review. These should be renamed to say what they hold, with no change in what the app displays, stores or sorts.

When a tracker row binds, it builds a default number from `bean.getNumType()`, a string of the form "code,ref[,ref2]". Codes 1 to 5 set the row's label to show the reference and set the default: ref + 0.1 for "greater than", ref - 0.1 for "less than" (starting from 9999.99 in case the parse fails), and ref itself for the two inclusive cases and the range case. A later case sets it to `lower + 0.1`. A non-empty `bean.getValue()` then replaces the default if it parses, and the result goes into `binding2.trackerValue` as text only. The variable holding all of this is called `item`. That is misleading in an adapter, where "item" usually means a list element or a bean, not a double that ends up as display text.

The comparator has the same kind of problem on a smaller scale. `compareBeans` reads `getSort()` into `int1` and `int2`, names that only restate the type. `showNumberDialog` takes a `TrackerItemBinding` called `binding2`. That name makes sense at the call site, where the edit-text branch already uses `binding`, but inside the dialog method the suffix means nothing. I'm renaming these to `number`, `sort1`/`sort2` and `binding`. I also need to update the comment about fewer than two parts, which mentions the variable by name, so it doesn't drift.

I'm doing only renames, not restructuring. The code does invite more: the five-way switch repeats the same parse-and-swallow pattern, and the neighbouring equipment adapter computes a similar default from a "|"-separated format with different offsets (0.01) and a midpoint for its range case. Merging those or pulling out a helper is tempting, but the two formats and their rules really differ. Any restructuring would risk changing defaults that users see in the field. Keeping this to renames lets a reviewer check it by reading alone.

The edge cases all stay as they are because I'm not touching control flow. An empty or short `numType` still leaves the value at 0. An unparseable ref under "2" or "4" still leaves 9999.99. "2,10" still shows 9.9. A stored value still overrides everything. The comparator keeps its no-subtraction form, so extreme sort values still cannot overflow, and the order is still ascending. For the dialog parameter, I need to confirm that no other `binding` is in scope inside `showNumberDialog` or its click listener, so the rename doesn't shadow or capture the wrong object. `dialogBinding` is a different name, so it should be fine.

The same cleanup goes into the sibling adapters. In the equipment-line adapter, `rv`/`vs`/`rs`/`rs0`/`rs1` become `referenceValue`/`parts`/`limits`/`low`/`high`. In the space and screening adapters, `collectingBean` becomes `task` or `row`, and `name1` becomes `nameWithCount`. In the screening adapter, a comment still refers to `name1` in its worked example. It probably needs to follow the rename too, or it will point at a variable that no longer exists. I'll also check whether `item` appears anywhere else that these renames touch.

No behaviour should move, so a test should pin down the current outputs rather than anything new. For tracker rows, it should check the display text for each `numType` code with a parseable ref, an unparseable ref, a missing ref, and a stored value present. It should also check that sorting a list with equal, negative and very large `getSort()` values gives ascending order, and that confirming the number dialog updates the right row's `trackerValue`. Running the same checks before and after the renames confirms the change does nothing but rename.